In CreationTabFragment, the long-press binding helper takes an ImageModel parameter named `file`. That name makes readers think of a java.io.File or a path, which is confusing next to the separate `imagePath` string argument. The parameter should be named for what it actually holds, with no change in behaviour.

Right now bindLongClick receives an ImageView, an imagePath string, an ImageModel called `file`, the ViewHolder and a position. Inside the long-click listener it checks `file.isImageLoaded && file.isVideo` before it enters selection mode. The problem is only readability. `file` suggests a filesystem object, and the helper already has a path argument, so it is unclear which one describes the media. I am renaming the parameter to `imageModel` to match its type. The alternative would be to drop one of the arguments, but that would change the call sites and maybe the behaviour, and it goes beyond a rename.

Kotlin call sites that pass this argument by position still compile. I still need to check whether any caller uses the named argument `file =`, because that call would break. The only other change is the listener's guard, which must use the new name. Selection logic stays the same, so no new test is needed. An existing check that long-press only toggles selection for loaded videos should still pass.